The order-center data-layer base class is called BaseInteractor2. The "2" says nothing about what the class is for, and the presenter base has the same kind of name. Give the base a name that says it belongs to the order-center layer. Every interactor and presenter that extends it should then read clearly, with no change in behaviour.

BaseInteractor2 is the abstract base for the order-center interactors. It extends BaseInteractor and holds the context and the state, which the constructor builds through createState(). Its doc comment lists several request helpers that all do the same thing. AlwaysBuyInteractor extends it raw, without a state type argument, and so do SelfPickInteractor, SearchOrderInteractor and others. ModifyOrderPresenter passes its state type. The "2" is only there to tell it apart from the framework's BaseInteractor, and the same goes for BasePresenter2. I will rename both to BaseOrderInteractor and BaseOrderPresenter instead of adding a subclass or alias, so there are no two names for one class.

The rename has to reach every caller, or the build breaks. That includes AlwaysBuyInteractor, the generic bound in BaseOrderViewModel, BaseOrderCenterInteractor and its doc comment, and the createInteractor() return types in SelfPickPresenter and OrderModifyPresenter. The constructor bodies, fields and raw-type use stay as they are. A clean compile is the real check, and the existing always-buy list and delete flows should behave the same as before.